The SDK's root dependency graph interface is public today, which exposes internal wiring to SDK consumers. The settings feature also needs its component interface to be part of the root graph. The root component should become internal to the SDK. Its documentation should explain that the graph takes in the component interfaces contributed to the app scope.

MobilePaymentsSdkAppComponent is the root graph. It is annotated as singleton in AppScope, includes every module contributed to AppScope, and exposes appDelegateLocator() and the AppScope-scoped Set<Scoped>. It is currently a public interface, so SDK users can see and depend on a type that only exists for internal wiring. I am making it internal. I am also bringing in SettingsComponent from the settings package so the root graph can take that component interface alongside the existing contributed bindings and ScopedSets. The KDoc should say that component interfaces contributed to AppScope are folded in.

Narrowing visibility has knock-on effects that still need a look. Any public declaration that exposes this type in a signature, such as a public property or factory returning it, will fail to compile and must be narrowed or changed. Code generated for the component has to tolerate the internal interface, and SettingsComponent itself must be visible from here. To verify, I should confirm the graph still builds, settings bindings resolve through the root component, and the type no longer shows up in the public API surface.